The checkout shipping step still builds its state from a local shipping-options holder. The rest of the app now uses the shipping options model from the SDK's estimated-delivery package, with the ship methods, the selected ship method and the estimated ship dates. The checkout state builder and the shipping option mapper should take that SDK model directly. The behaviour must not change: the speed the customer picked stays marked as selected, every ship method is still offered, and the saved addresses list keeps only distinct, complete addresses in their original order.

Today `CheckoutStateBuilder` reads `selectedShipFineDates`, `selectedShipMethod` and `shipMethods` as plain fields on the shipping options object. It passes the selected method, and then each method in `shipMethods`, through `CheckoutShippingOptionMapper` to build the selected option and the option list. The mapper decides `isSelected` by comparing shipModeIds. It uses a safe call on `selectedShipMethod`, so that property is nullable in the current type. I want to switch to the `ShippingOptions` class in `com.selsadex.android.sdk.model.oms.edd`. It is a Kotlin model, so from this Java builder its properties come through getters: `getSelectedShipFineDates()`, `getSelectedShipMethod()` and `getShipMethods()`. Field access would not compile.

I keep the change to the type swap and the accessor calls and leave the mapping logic as it is. I could keep an adapter from the SDK model into the old holder, but that would leave two shapes of the same data. In the SDK model the selected method is non-null, so the mapper's safe call on it goes away. The `method.shipModeId != null` guard stays, so two methods that both lack an id still never count as selected. Every file that names the shipping options type needs the new import. That includes the mapper and the other checkout classes that take it, and probably the call sites that build it, which I still need to check.

A Robolectric test should build the state from a real `CheckoutStateBuilder` and pin down three things. First, only distinct, complete saved addresses are offered: the same instance passed more than once collapses to one, and a copy with a null postal code is dropped. Second, Standard is marked selected and Express is not. Third, the HTML-wrapped Express description probably comes out as plain text.